The review screen no longer matches the review presenter's reworked view contract. The presenter now expects a different view interface, with renamed callbacks for the loaded should-review data, deleted reviews, retry, loading state and alert messages. It also takes a different dependency from `ProviderHolder`, and the adapter's list model is now reached through a getter with differently named operations. `ReviewFragment` needs to be brought in line with these APIs so that it builds again and keeps its current behaviour: loading, deleting, retrying, empty messages and the delayed reload.

Today `ReviewFragment` implements `ReviewView` along with the two `ReviewOnClickPresenter` presenter interfaces. It overrides `onBookInfoLoaded`, `onLoadComplete`, `onDeleteReview`, `onRetry`, `setLoadingState`, `showEmptyMessage` and `isRefreshEnabled`. It builds `MyReviewPresenter` with `ProviderHolder.reviewRepository`. It also works on `adapter.listModel` directly, calling `reset()` in `startDelayedLoad` and `removeItem(key)` when a `RemoveShouldReviewEvent` arrives. The contracts around it have moved, so these names no longer line up.

The fix is to have the fragment implement `ShouldReviewView` and rename each override to that interface's vocabulary. `onBookInfoLoaded` becomes `onShouldReviewLoaded`, `onDeleteReview` becomes `onReviewDeleted`, `onRetry` becomes `showRetry`, `setLoadingState` becomes `setLoading`, and `showEmptyMessage` becomes `showAlertMessage`. The bodies stay as they are. The loaded callback still calls `showContent(true)` and `adapter.updateBookReviewInfo`. Deletion still goes through `adapter.deleteReview`. Retry still calls `showRetryView`. Loading still sets `adapter.isLoading`. The alert message still writes into `emptyView` and hides the content.

`onLoadComplete` and `isRefreshEnabled` have no counterpart in the new interface. I could drop them, but keeping them as plain public functions is the lower-risk choice. Other code in the fragment or its base class may still call them, and they carry real behaviour: `onLoadComplete` clears both spinners and shows content. Whether anything still drives `onLoadComplete` now that it is not a view callback needs a look. If nothing does, the spinners might never be cleared after a load, so I want to confirm the presenter signals completion some other way.

The presenter is now built with `ProviderHolder.provider`. I expect that matches the new `MyReviewPresenter` constructor, but I should check what that provider exposes. The ordering stays as it is: the presenter is created after `registerInMain()` and before `super.onViewCreated`, because the event handlers and `reloadData` call into it.

For the adapter, `listModel` is now reached through `getListModel()`. The reset in `startDelayedLoad` becomes `refresh()`, and the rest of that method is unchanged: both spinners are turned on and the reload is posted on the handler. The remove-event handler is the part I am least sure of. The list model now offers `openReview(key)` where I would expect a removal. The name is unclear for what should drop the item, so I want to confirm what that method actually does to the list before relying on it.

The checks that matter are these. Deleting a review should call `adapter.deleteReview` with the right key. A `RemoveShouldReviewEvent` should actually take the matching should-review entry out of the list, which is the main reason to confirm `openReview`. `startDelayedLoad` should leave the list refreshed with both loading flags set before the delayed reload runs. An alert message should show the empty view with the given text. A test should cover these, plus the retry path showing the retry view.